ExperimentsFetchTask does not compile against the rest of the project. It takes its file API from the j$ desugar namespace rather than java.nio.file, and it uses SuspendLambda, Continuation and Unit without importing them. It also reads PackageSourceProvider.overrideSource as an OptionalValue, a type the project no longer uses. It should build again with its behaviour unchanged.

This class is one suspend lambda whose caseId picks which body runs. It imports Files, LinkOption, OpenOption and Path from j$.nio.file, while the Kotlin coroutine types it extends and uses come from no import at all. Elsewhere in the project the optional wrapper has become ConfigSource. AccountSource now hands out ConfigSource<Account>, PersistentService takes it as one, and DefaultClientFactory casts to ConfigSource. So the local typed OptionalValue in the PackageSourceProvider branch no longer matches what overrideSource probably is.

My fix is to point the four file imports at java.nio.file, import Unit, Continuation and SuspendLambda from kotlin, and retype the override local as ConfigSource. I keep the j$.time imports, since nothing asks me to move them. The branch logic stays as it is: a present override replaces the default source completely, and the default is not loaded. That holds as long as ConfigSource keeps isPresent with the same meaning, which I still need to confirm. The other suspend lambdas get the same Kotlin imports. A test should check that with an override present, only the override is used, and that with an absent one the default source loads.